The routine that checks and switches to the VPDN APN is supposed to report failure by returning false. Today it can throw to its caller instead when the SIM operator code is shorter than three characters. It can also try to make an APN the default after inserting it failed. Both failures should end in the normal false result.

Right now the method fills in MCC, MNC and numeric on checkApn from getMCC(), getMNC() and getSimOperator() before the try block. The existing comment says a SIM operator code under three characters throws. Because those calls sit outside the try, that exception escapes the method instead of reaching the catch that gives false. The fix I want is to move the three setters into the try, so this SIM case goes through the same failure path as everything else. I'm not changing how getMCC/getMNC split the code; hardening them separately would be a bigger change, and the catch already turns exceptions into false.

The second problem is on the insert path. addNewApn's result goes straight to setDefaultAPN, even when it is -1. I'm assuming -1 is the failure sentinel, which I still need to confirm in addNewApn. With that, the result only becomes the default when it is not -1. Tests should cover a short operator string giving false rather than an exception, and a failed insert not calling setDefaultAPN.